Several tests point the API client at an unreachable loopback address, and each one writes out its own copy of the init call. The error texts differ between copies: some use the app's real strings, some use placeholders like "net" and "gen" or an empty string. Tests should share one consistent setup that uses the app's real network and generic error messages.

In this test, failuresBecomeTheAppsErrorTexts calls ApiRepository.init with the loopback base URL, the app's error_network string and an empty generic text. The test is about checking the app's own error texts, so leaving the generic message empty is odd. The same inline call also turns up in the booking, category, contact and product-detail tests with different arguments. HomeFragmentTest keeps a private useApi(url) helper, but it is local to that class. I'll move that helper into the shared test-utility file that already holds prepareApp and idleUntil, and give it the unreachable URL as a default. Then every failure test gets the same real error_network and error_generic strings.

Here I only need to swap the inline init for useApi() and add the import. The assertion that getMeta returns an Error with the network message should still hold. The checks that follow, for non-2xx replies without a message, probably set up their own server, so they still need a look to make sure they don't depend on the empty generic text this line used to pass.